Sharing the finished photo from the output screen declares the MIME type "image/jpg". That is not a registered type, so some receiving apps may not list themselves or may mishandle the file. Sharing should declare the standard JPEG type. Separately, closing several screens (output, About, Settings) wrongly runs the stop lifecycle callback from inside destroy, and that should stop.

When the user shares, OutputActivity builds an ACTION_SEND-style intent. It gets a FileProvider URI for shareImageFile under the authority "de.seltelin.passportphoto.provider", sets the type to "image/jpg", adds a subject and text, and launches a chooser with request code 7. Targets usually match on the type, and the registered name is "image/jpeg", so the fix is just that string. I keep the chooser, flags and extras as they are. A test should check that the intent's type equals "image/jpeg" and that the stream extra still carries the provider URI.

In onDestroy, OutputActivity calls super.onStop() right before super.onDestroy(). The framework has already delivered onStop, so calling it again from destroy runs the superclass stop logic a second time, out of order. The same pattern sits in AboutActivity and SettingsActivity after AppResources.postDeferred(). I drop the extra call in all three and keep only super.onDestroy(). Other activities probably have the same habit and still need a check.